Publishing a question and uploading its photos send the id from EBApplication's getUserId, while the server expects the member's id. Questions and images should be attributed to the right member, the same way as in the other member-scoped requests across the app.

Right now PublishQuestionFragment fills AEBSimpleQAQuestionWrapper.setId with EBApplication.getInstance().getUserId(), and it builds QaQuestionImgUpdateRequest in uploadPhoto with that same id. I'm treating the account's user id and the member id as distinct values, so these endpoints probably receive an identifier they don't expect. The fix is to read getMemberId() at both points. I'm not adding any translation step in the fragment, because the application object already exposes the member id directly. I still need to check that getMemberId returns a Long compatible with both setId and the request constructor, and what it yields before the member info has loaded.

The same substitution has already been made at every other request site that passes a member-scoped id. That covers exam start and commit, the daily exam commit, the avatar upload and member info fetch, the wrong-answer views, session updates, knowledge subscription, course lists, fill-info, membership purchase, collections and brand zones. A test should pin down that both the published question's id and the photo upload request carry the member id, not the user id.